The view model factory returns an empty map, so no screen can get its view model. The splash screen, the home screen and the solar terms screen fail when they open. Each of these screens needs its view model built with the dependencies it expects.

Right now `viewModels()` in `ViewModelCreator` builds a `HashMap` keyed by class name and returns it with nothing in it. Any lookup for SplashViewModel, Main2ViewModel or SolarTermsViewModel finds no provider. The new home loaders and handlers all hang off `Main2ViewModel`, which reads `dataManager` and `holder`, so that view model in particular has to be available. I register each one under its fully qualified class name, because the key probably has to match what the Hilt factory looks up. Each entry is a lazy `Provider` lambda, so every request gets a fresh instance.

The constructors differ. Splash and solar terms take `dataManager()` and `schedulerProvider()`. `Main2ViewModel` takes the nav controller navigator from `graph.navControllerNavigatorProvider.get()` and then `dataManager()`. I still need to check that those argument orders match the real constructors, and that the package names are right: `Main2ViewModel` sits in `app.calendar.loaders`, not under `revamp.ui`. A test should resolve each of the three keys and check that it gets a non-null instance of the right class. It should also check that two requests give two separate instances.